The VerifyCallIDCheckAddRequest model marks its JSON keys with an unclear annotation, x9.c. Other request and response models are moving to Gson's standard field-naming annotation. This model should serialize with the same capitalized keys, "Id", "UId", "Code" and "Data", under that standard mapping, so the models stay consistent.

Today each field of VerifyCallIDCheckAddRequest carries @c with its wire key. The fields are id, uid, code and data, and the keys are "Id", "UId", "Code" and "Data". The annotation comes from x9.c, whose meaning is unclear. Gson probably only honours its own SerializedName annotation. If so, a Gson-based client falls back to the lowercase field names and the server would not recognise the keys. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap is happening in the sibling VerifyCall request classes and in models that used JsonFieldName. I will use one consistent annotation rather than keep a custom one.

The model has no content or hash field, so only these four fields change. Nothing else in the class needs to change. I still need to check that the Gson dependency is on the classpath, and whether any code still references x9.c. A test should serialize a populated request with Gson and assert the exact keys, especially "UId" rather than "uid". It should also confirm that deserializing those keys fills each field.